When I switch between open budget windows, the Edit menu's Undo and Redo items keep showing the state of the budget I was on before. They should follow whichever budget is active, so the menu never offers an undo that belongs to another window.

Right now EditMenu has a private refresh() that names the change Undo or Redo would act on, reading the document from the active controller's workspace. Nothing calls it when the active view changes. Controller.refreshMenus() brings only the Setup and Options menus into step, and EditMenu does not register with it. So after another BudgetFrame2 is activated, Undo stays enabled and keeps its old label. I could have EditMenu listen for frame activation itself, but the controller already centralises this and respects its refreshing flag. So I'll follow the existing pattern: EditMenu registers itself in its constructor through a new registerMenu(EditMenu) overload, and refreshMenus() calls refresh(), which becomes package-visible. I'll keep the null check on editMenu, as the other menus have one.

The test opens two budgets and edits a cell in one, which should enable Undo. It then activates the other budget through the controller. Undo should then read plain "Undo" and be disabled. It also checks that item 3 is enabled before any edit.